The response and request model classes, MoneyIncomesAll among them, mark their fields with annotations from h.b.b.x, named a_2 and c_2. Those names say nothing about what they do, and the JSON key mapping is hard to read and maintain as a result. These models should use Gson's standard expose and serialized-name annotations. The JSON keys must stay exactly the same, including the ones that differ from the Java field names, so that parsing and serialization keep working against the same payloads.

Today each field in MoneyIncomesAll carries two annotations from h.b.b.x: a_2, with no argument, and c_2, which takes the JSON key. From where they sit, they probably play the role of Gson's Expose and SerializedName. The names are unclear, though, so anyone reading the model has to guess. Other models depend on them too: MoneyIncomesRest, MoneyIncomesSumItem, the calendar and bridge responses, and the wrappers that use the fully qualified @h.b.b.x.a_2. So this has to be done as one sweep across every model that uses them, not just this file.

I'm replacing them one for one with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I'm not dropping the key annotations and letting field names drive the mapping. Several keys differ from their fields: "PGC" maps to pGC, "bid" to bids, and "ask" to asks. Without explicit names those would silently stop mapping. I'm keeping Expose on every field, in case any Gson instance is built to exclude fields that lack it; that still needs a look where the Gson instances are built. The field initializers, including the explicit nulls, stay as they are. The field doc comment on bids that talks about "the c_2 strings" still needs a look, because the wording now points at the old annotation name.

A test should deserialize a sample payload with keys "PGC", "bid", "ask", "rest", "ind" and "sym", and check that pGC, getBids, getAsks and the nested MoneyIncomesRest are filled in. It should also check that a missing "rest" leaves it null, and that serializing writes the same singular and upper-case keys back out.